In the TextArtView rotation handling, the angle calculation copies the touch offsets into two unclear temporaries, angle1 and angle2, and adds redundant double casts. That makes the formula hard to read. It should read directly in terms of the offsets, with rotation behaviour unchanged.

Today the rotation branch computes actionRawX and actionRawY relative to the view centre, then copies them into angle1 and angle2. Those names suggest angles, but the values are plain offsets. It then passes them to Math.atan2 with explicit (double) casts, and does the same for touchOffsetY and touchOffsetX. The casts do nothing, because ints widen to double automatically. The temporaries only hide the fact that the second atan2 call takes the current raw offsets in (y, x) order.

I'll drop angle1 and angle2 and call atan2 on actionRawY and actionRawX directly, without the casts. The argument order and the subtraction order (start angle minus current angle) have to stay exactly as they are. The int truncation and the wrap below zero by adding 360 also stay. That way the existing comment still describes the result. A test should pin down that moving the finger from right of centre to below it still yields 90.